After navigating away from the file list and coming back, so that the fragment's view is destroyed and recreated, the list misbehaves. Paging data and load-state updates get collected more than once and can touch a view that no longer exists. Separately, once a folder without upload permission hides the upload button, it stays marked hidden even in folders that allow uploads. The list should refresh cleanly on every view recreation, and the upload button state should follow the current folder's capabilities.

Right now `onCreateView` inflates the binding and immediately calls `setUpObserver()`. Inside it, the paging collectors (`viewModel.files` into `adapter.submitData`, plus the two collectors on `adapter.loadStateFlow`) are started with the fragment's own `lifecycleScope.launchWhenCreated`. That scope lives as long as the fragment, not its view. Each time the view is recreated, another set of coroutines starts, while the old ones stay alive and keep driving the previous binding and adapter. I'll launch these with `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView`. `launchWhenCreated` can stay, since it now waits on the view lifecycle.

Using `viewLifecycleOwner` inside `onCreateView` is risky because the view isn't established yet, so I'll drop the call from there. I still need to check that `setUpObserver()` is invoked from `onViewCreated` or an equivalent point; otherwise nothing gets observed. The LiveData observers in the same method should be checked to confirm they also use the view lifecycle owner.

In the capability observer, the `else` branch sets `isFabButtonVisible = false`, but the allowed branch never sets it back to true. The flag therefore sticks after one folder without upload permission. I'll set it to true alongside `enableOrDisableFab(true)`.

A test should recreate the view, for example via the back stack, and confirm that only one collector submits data. It should also browse from a folder that disallows upload to one that allows it and check that the FAB flag is true.